The wallpaper carousel and other parts of the app need a simple, shared way to tell whether the device is online, and whether that connection is Wi‑Fi. With mobile data not allowed, the carousel should wait for Wi‑Fi rather than download. The app also needs to check whether another app is installed and open it if so. On devices with a hardware menu key, the action bar's overflow button stays hidden, so menu items are hard to find. It should always show. Today these helpers are missing or scattered, which makes the behaviour inconsistent across screens.

The utility class today holds small static helpers, including the flow that starts a premium purchase through the billing helper. It has nothing for connectivity, installed-package checks, launching other apps or the overflow menu. I want these to live here so the carousel receiver and the screens share one implementation, though I still need to check each call site. For connectivity I ask ConnectivityManager for the active NetworkInfo and require isConnected. I guard against a null manager and a null info, because getActiveNetworkInfo returns null when nothing is up. The Wi‑Fi check adds a test that the active network's type is TYPE_WIFI. That is what lets the carousel tell "online on mobile" apart from "online on Wi‑Fi". I also keep isNetworkAvailable as a plain alias, probably because some callers already use that name.

For the overflow button, ViewConfiguration caches whether a permanent menu key exists in a private instance field, sHasPermanentMenuKey. I clear it by reflection. The field may not exist or may not be writable on some platform versions, so any exception is swallowed and nothing changes. A hard failure would be worse than a missing overflow button. I fetch the ViewConfiguration for the activity first, so the cache is filled before I overwrite it.

The package check calls getPackageInfo and treats NameNotFoundException as "not installed". Launching uses getLaunchIntentForPackage, which can return null for apps without a launcher entry, so I do nothing in that case. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The tests should pin down the carousel behaviour. With a mobile connection and mobile data not allowed, the receiver only records a pending change request. When Wi‑Fi connects, the change goes ahead. A paid user on Wi‑Fi gets a downloaded wallpaper once the hourly alarm fires.